The resource module's log calls use single-letter logger methods like b(), c() and d(), so nobody can tell a call's severity without looking up the logger. Every call should name its level outright, with each message keeping the severity it has today.

In UpResourceDirectory, both directory-creation paths call mkdirs when the folder is missing or is not a directory, then report success or failure through UpResourceLog.logger().b(...). Across the module the same pattern holds. Matching calls by what they log suggests a is trace, b is debug, c is info, d is warn and e is error: closing-stream noise goes to a, routine progress to b, caught exceptions to d and e. Because the names say nothing, a reader cannot judge what will show in a given log configuration. I will rename rather than wrap, since wrapping would keep the opaque names alive.

The rule is strictly one-to-one, so no message changes severity. Some choices look questionable, such as a row count at warn, but I will leave them for a separate review. The logger type still needs checking to confirm it offers the level-named methods with the same format-string and throwable overloads. I also need to find any remaining single-letter calls in files I have not opened. A test could capture log output and check that a directory-creation message comes out at debug.